The job-seeking post screen's map never shows the user's own position. A location fix fills the coordinate fields, but the map's blue dot never appears. Location updates keep running after the map has stopped asking for them. The screen also crashes when reverse geocoding succeeds but finds no nearby point of interest. Long-pressing the trailing "add picture" cell in the photo grid offers to delete it as if it were a picture. The map should behave correctly through the activity's lifecycle, show the current position, release location updates when it is done, and cope with remote spots.

The activity implements LocationSource, and the map calls activate() with an OnLocationChangedListener. Right now activate() ignores that listener. It only creates a LocationManagerProxy if there isn't one and starts requesting location data. deactivate() is empty. When a fix arrives, setLocationAndShowPoi stores mLongitude and mLatitude as text and calls getPoi, but it never tells the map. The MapView also never gets onCreate, onResume, onPause or onDestroy from the activity. An AMap MapView needs those calls to render and to tear itself down, so the map is not driven through its lifecycle at all.

The missing blue dot has a simple cause: nobody keeps the listener the map hands over. I'll store it in a field when activate() runs and clear it in deactivate(). setLocationAndShowPoi will forward a good fix to it after saving the coordinates and before getPoi. The listener can be null, because a fix may land before the map activates or after it deactivates, so the forward goes behind a null check. Fixes that the existing check already rejects (null, or zero latitude or longitude) still produce the failure toast and reach neither the map nor getPoi.

For lifecycle, I'll call onCreate(savedInstanceState) on the MapView found by R.id.map right after setContentView. I'll add onResume, onPause and onDestroy overrides that call through to mMap. I need to confirm mMap is assigned during onCreate, probably in the view-binding code that runs after the map's own onCreate, so that it isn't null by the time onResume runs. MapView.onDestroy is what makes the map call deactivate(), so cleanup belongs in deactivate() and not in a separate teardown in onDestroy. There, if the proxy exists, I call removeUpdates(this) and the SDK's destory(), then set the field to null. The null matters because activate() only builds a proxy when the field is null, so a later activate() after a deactivate would otherwise reuse a destroyed proxy and get no updates. The sibling screens (the second-hand house and filling-station forms, and the home activity) have the same gaps, so the same pattern should go there too, so that they don't drift apart.

The crash comes from onRegeocodeSearched. On rCode 0 it calls getPois().get(0) with no check, and that list can be empty in sparse areas. I'll take the list, use an empty title when it is empty, and otherwise use the first item's title. The city still goes into mLocation either way, which matches what the field already shows, and codes 27, 32 and the rest keep their current messages.

In the picture grid, the long-click handler always opens the "取消该图片?" dialog. The last entry of mServicePicPathList is the add cell, not a picture, so deleting it would remove the way to add more. When position equals size minus one I return false, which leaves the dialog for real pictures only and keeps the add cell last.

Tests should check several things. A fix delivered after activate reaches the map's listener. A fix after deactivate does not reach it and does not throw. After deactivate then activate, a fresh proxy is requesting updates. Finishing the activity removes updates. A successful reverse geocode with no POIs fills the city and doesn't crash. Long-pressing the last grid cell opens no dialog, while any earlier cell still does.